The model classes that implement the TextWithEntities GraphQL interfaces name those interfaces with a flattened, dollar-joined form, such as TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges. This form does not match how the interfaces are declared. The references should use the normal nested-type form so that the code compiles and stays consistent across all the generated models.

Today the RangesModel class header implements TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges. That is a single identifier containing dollar signs, not a reference to a nested interface. If Ranges is declared as a member of DefaultTextWithEntitiesLongFields inside TextWithEntitiesGraphQLInterfaces, which the sibling models suggest, this name probably resolves to nothing. Java source has to reach the interface through dotted access: TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields.Ranges.

The fix is to change only the implements clause to the dotted form and to leave the class name as it is. The model class names keep their dollar form because the MethodMeta constant strings and the other models refer to them that way. Renaming the classes would spread much further. The same correction is already made in every sibling model and in parameter types, such as fromFields(TextWithEntitiesGraphQLInterfaces.DefaultDelightsAnimationFields). Any remaining dollar-form references to the interface types still need a check. A compile of the module is the real test, together with a check that a RangesModel instance is still assignable to the Ranges interface.